Several placeholder composables, such as ModelContent, explain themselves in comments and exception messages by pointing to "the first commit". That phrasing ties the code to a moment in the repository's history and reads oddly now. The wording should describe the app code as it stands.

The file declares ShapesContentHolder, ShowStateHolder and stub composables like ModelContent. Each stub calls a private missing(name) helper, which throws UnsupportedOperationException with the text "$name: the first commit has only its restart lambda". The header comment also says "the first commit" names these composables only in their restart lambdas (ScreenContentLambda cases 12, 13, 16, 17 and 18). Anyone who hits that exception gets told about a commit rather than about the app. I'm rewording both the message and the comment to speak of "the app code" and "callers" instead.

I'm keeping the helper itself rather than inlining messages per stub, so a single string edit covers every stub here. The same wording shift also applies to the UiSupport, AppHelpers and PageNavButton stubs, whose messages become "its body is not part of this app". I still need to search the project for any remaining "first commit" text. A test that checks the thrown message, if one exists, should now expect "the app code has only its restart lambda".